On the followed-doctors screen, a page that fails to load (for example, when the request is refused) leaves the pull-to-refresh or load-more spinner in a bad state. The next load-more also skips that page for good. A failed page should end the spinner as failed, keep the list as it is, and be fetched again on the next attempt.

Right now the view model writes doctorLists only in onSuccess, so on an error the observer in MineFollowDoctorActivity never runs. Nothing calls finishRefresh or finishLoadMore, and pageIndex stays at the value the load-more handler probably already increased before the request. The next load-more then asks for the page after the missing one, so those doctors never appear. The fix is for the view model's onError to post null, which tells a failure apart from an empty list. I return false from onError, which probably keeps the default error handling, such as the toast. Then the observer needs a null branch ahead of the existing flow, because datas.isNullOrEmpty() would otherwise treat null as "follows no one" and show the empty state.

In that branch I finish both the refresh and the load-more as failed and leave the adapter untouched. I decrement pageIndex only when it is above 1, so a failed first page never goes to zero. A test should load a full first page of 20, have the second load-more refused, then retry. It should see 21 items, which proves the same page was requested again.